TaskStore formats the task's creation timestamp through an unclearly named helper, `android.support.constraint.a.a.e.a`. That helper is not part of the Pushe codebase, and its name says nothing about what it does. Date formatting should go through a clearly named Pushe-owned utility so the code is readable and does not depend on that class.

When TaskStore inserts a row into `_task_table`, it builds `created_at` by calling `android.support.constraint.a.a.e.a(new Date(), "yyyy-MM-dd kk:mm:ss")`. The same class `e` is also used by GcmMessageHandler for bundle-to-JSON conversion, by UpstreamSender for JSON-to-bundle, by PusheLog for ciphering the Sentry DSN, and by FallbackTaskManager for a permission check. Its one-letter method names hide what each call does, and the sibling files move their calls into a shared `co.ronash.pushe.internal.PusheUtils`. I'll do the same here and call `PusheUtils.formatDate` with the identical date and pattern string, then add the import.

The stored format must stay byte-for-byte the same. `kk` is the 1–24 hour field, and existing rows and any queries that compare `created_at` probably rely on that. So `formatDate` has to produce exactly what the old helper did, locale included. I still need to check that the old helper did not force a locale. A test should insert a task at a fixed time and assert the exact `created_at` string.